After someone successfully reschedules a class, the app always jumps to the schedule tab's root. That is wrong when the reschedule was started from somewhere else, such as home. The user should land back near where they began: the schedule root for schedule or training-page flows, otherwise home's planned activities, with the list refreshed.

Right now the success handler in the reschedule flow posts GlobalNavigationEvent.ScheduleEvent.Root(isRescheduleSuccessful = true) no matter where the reschedule began. A failure posts DismissEffect, and that part is fine. The view model already gets params.parentScreen as a RescheduleParentScreen, so it knows where the flow started. I'll keep the schedule root for SCHEDULE and TRAINING_PAGE. Every other parent screen will get GlobalNavigationEvent.HomeEvent.UserActivity(isRescheduleSuccessful = true), so the user goes back to home's planned activities and that list reloads.

I'll put the choice in a small private function with a doc comment. That keeps the onSuccess lambda one line long, and the routing rule gets written down in one place. An if with an else branch means any new parent screen falls through to home by default. That is probably the better default, but it is worth a look. I still need to check that the home destination handles the UserActivity event and its isRescheduleSuccessful flag the way the schedule root does. Tests should check each parent screen against the event posted on success, and also that a failure still gives only DismissEffect.